The request-parameter code is scattered. QueryParam is imported from several different packages depending on the file, and parameter lists are built through inconsistently named ApiClient factories and fields. Callers such as the clip catalog consumer should all use one QueryParam type and one way to obtain a parameter list, so requests are built the same way everywhere.

Right now ClipCatalogConsumer imports QueryParam from query and gets its list through ApiClient.create().params. It then adds one clientCd parameter per catalog item, so all clients go into a single search request. Other callers do the same job through getInstance(), createRequestParams() or ApiRequests.newParams(), and read the list back as queryList, entries, queries or params. Because every entry point and field name is different, it is easy to mix QueryParam types that are really the same thing. The cause is duplicated parameter plumbing, not logic in this consumer.

I'm settling on one QueryParam in app.util6, one factory, ApiClient.newParams(), and one list field, items. Adding more aliases would keep the confusion alive. Here only the import and the list lookup change. The per-item clientCd loop should stay as it is. Every other caller, including the delete-clip request builders, has to move in the same step, or the build breaks. A test should confirm that several DTOs still produce one clientCd entry each in a single request.